The level select screen draws the level range text and the row labels with their own color and a smaller text size, and it expects the theme to supply these. The theme has neither today, so that screen cannot be built against it. Both the light and the dark palette need a suitable muted color for this text: dark text on light, light text on dark. They also need a small text size a step below the normal one. Separately, the dark palette should take its base colors from the dark tint table in the game progress data.

Theme is an enum whose constructor sets one fixed text size, `textSize = 14.0f`, next to the stroke width, pipe width and padding. It then fills a long list of final color fields in one of two branches, light or dark. The level select screen builds a range paint and a row label paint from `theme.rangeColor`, `theme.rowLabelColor` and `theme.smallTextSize`. None of those exist on Theme, so the screen has nothing to resolve them against. The dark branch also copies `baseColors` from `GameProgress.darkBaseColors`. The table it should read is `GameProgress.darkTints`, which is probably the name GameProgress uses now; I still need to check that field.

I will add the three values as plain final fields beside the existing ones instead of deriving them at the call site. One option is to reuse `textColor` with a changed alpha, or `dimColor`. But the screen asks for these names directly, and keeping them on the theme lets each palette set its own value. I am setting `smallTextSize` to 12.0f, next to `textSize`. It is not scaled here, just like `textSize`, because the screen applies `textScale` when it creates the paint.

For colors, the light palette gets 0x8a000000, a translucent black, and the dark palette gets 0x8affffff, the same alpha on white. For now `rangeColor` and `rowLabelColor` hold the same value in each palette. I keep them as separate fields so they can differ later without touching the screen. The fields are final, so both branches must assign both of them, or the constructor will not compile. That is the main edge case.

Other screens are being moved to new accessor and font names in the same effort, such as `getPipeState`, `defaultFont` and `chinaCatThinFont`. Those edits belong to other files, but the level select screen will not compile until this enum exposes the fields. A test should check, for both the light and dark themes, that the range and row label colors have alpha 0x8a over black and over white respectively, and that the small size is below the normal one. It should also check that the dark base colors match the dark tint table entry for entry.